Duration text is formatted by two overlapping utilities, TimeFormatter and TimeFormatter2, and callers reach them in several different ways. In ScriptAdapter the role/duration line uses TimeFormatter2, and the cover image uses the generic ImageLoader call. The wanted outcome is one time formatter used the same way everywhere, so durations look consistent across screens. Cover images should keep showing the default avatar as a placeholder.

ScriptAdapter currently builds the role/duration line with TimeFormatter2.INSTANCE.formatDuration(screenPlayList.getDuration()). It loads the cover through ImageLoader.loadImage with R.drawable.ic_default_avatar. Other screens call the formatters in a mix of forms: TimeFormatter2.INSTANCE, TimeFormatter2.Companion, TimeFormatter2.formatter.format, TimeFormatter.INSTANCE and TimeFormatter.Companion. They also mix formatDuration with formatTime. That mix is the real problem. Each screen can format the same millisecond value differently, and every caller depends on the utility's internal form. I am consolidating on a single TimeFormatter.formatTime that can be called statically. I am not keeping TimeFormatter2 and aliasing it, because that would keep two names for one job. On the image side, I am switching to ImageLoader.loadImageWithPlaceholder, which makes it explicit that the avatar drawable is a placeholder. ScriptListAdapter gets the same switch.

Every caller has to move in the same change or the build breaks. That includes SecondaryCreationActivity, the two upload activities, VideoReviewActivity and MusicPlayer. VideoReviewActivity still multiplies its stored duration by 1000 before formatting, so units are unchanged there. A test should pin down the exact output of formatTime for values such as 0, 30000 and 75000 ms, and for durations over an hour. Screens that previously used formatDuration may now render a different format, so that probably needs a visual check.